In StartTransactionController, setMinimumTransactionCosts uses terse, misleading local names. The list of cost amounts is called `providers`, and the others are `pro`, `prim`, `sec` and `min`. This makes the minimum-cost calculation hard to read. Rename them so the intent is clear, with behaviour exactly the same.

Right now setMinimumTransactionCosts flat-maps every payment method from paymentMethodRepository into a list of costs. For each method it takes the method's own transactionCostsAmount, if present, plus every non-null transactionCostsAmount among its providers. It then takes minOrNull of the whole list and formats the result with formatAsCurrency into minimumTransactionCosts. The logic is fine, but the outer list is named `providers` even though it holds amounts. Inside the lambda, `pro`, `prim` and `sec` say nothing about what they contain.

I'll rename them to costs, providers, methodCosts, providerCosts and minimum. That matches what the existing comment describes. I'm keeping the structure as it is and not restructuring into a single expression, so this stays a pure rename. The empty and null cases are unchanged: a null providers list becomes empty, and no costs gives a null minimum. Existing tests, if any, should still show that a method cost of 0.29 with providers at 0.25 and 0.35 yields 0.25.